When the player strikes a boss, the boss's energy gain is inconsistent: it can jump straight to the 200 cap even though the gain it would otherwise get is well below that. Separately, a boss that has started an attack sometimes keeps stepping toward the player anyway. Energy gain should be capped only when the amount actually added would pass 200, and a boss that starts an attack should stop moving.

In the two struck branches of `Boss`, the cap test adds `GameScreen.m_resPower[struckType] / 2` but the value assigned adds `m_resPower[struckType]/3`. So if the current energy plus half the power passes 200 but the energy plus a third does not, the energy is wrongly set to 200. I'll make the test use the same `/3` as the assignment. The other option, switching the assigned amount to `/2`, would change how much energy a hit gives, and I don't want that. The assigned value also reads `GameScreen.roles[GameScreen.playerIndex].energy` rather than this sprite's own energy. That is separate and needs its own look later. `CombatRulesTest` sets the hero's energy to 150 so that it reaches the cap. With the narrower test, that starting value probably has to go up, to 170, so the test still exercises the capped path and then checks `action == 9`.

In the walker logic, the attack call is already guarded by `!cooling`, at least in the `overlapsPlayerFeet(-reach, 0)` branch. So the `&& !cooling` after `startAttack(...)` can only matter if `startAttack` itself changes `cooling`. It probably sets it on success, which means a successful attack fails the recheck, skips `break`, and the walker keeps stepping. I'll let the `break` depend only on `startAttack` returning true. I'll confirm that `startAttack` is what sets `cooling`.